The share-details dialog for documents decides whether the unshare button is enabled, and whether to read the share rank, by comparing the parent view's type against bare numbers (5000 and 6000). Nobody reading it can tell which view is "shared by me" and which is "shared with me", and nearby comments disagree. These checks should use named view types consistent with the rest of the connector UI.

In DocumentShareDetailsDialog, when the document's parent is a DocumentView, the button handler enables unshareBtn outright for view type 5000. Otherwise it enables it if canCurrentUserRemoveShares or isCurrentUserOwner, and disables it for 6000 and for everything else. A second spot reads DOCUMENT_SHARE_RANK only for 5000. The values are raw literals. A sibling comment in CollectionShareDetailsDialog labels 5000 as "Shared with me", which suggests the literals are already being misread. The other menu builders and dialogs use the same codes, so I'm replacing them together with shared constants on the Model class: VIEW_TYPE_SHARED_BY_ME for 5000 and VIEW_TYPE_SHARED_WITH_ME for 6000. I still need to check whether Model already defines these or needs them added. I prefer this to local constants per class, which would let the definitions drift apart again.

This is a pure rename, so behaviour must not move. Each constant has to equal the literal it replaces. The 6000 branch and the final else both disable the button. I'm keeping both as they are rather than folding them together in this change. The import of Model is the only other edit here. A test should pin down that unshareBtn is enabled under a 5000 parent regardless of ownership, and disabled under 6000 for a non-owner who cannot remove shares.